`MarketHelper.showRateDialog` returns the `AlertDialog` it shows. Callers probably never use that return value, so it only widens the helper's surface. It should just show the rating dialog, with the same title, message and buttons, and return nothing.

Right now `showRateDialog` picks the text: the given message, or `rate_message` formatted with the business name. It builds the dialog with a `rate_title` title, a `rate_now` positive button and a `rate_later` negative button with no listener. Then it calls `create()`, calls `show()` on the result and returns the dialog. Returning the dialog invites callers to hold onto it, and I expect none do. `AlertDialog.Builder.show()` already creates and shows the dialog in one step, so I can chain it onto the builder and make the method `void`. I prefer this to keeping the return "just in case", because an unused return is exactly the kind of extra surface I'm trimming elsewhere, like `Utils.PREFS` and the duplicated `text` helpers.

Behaviour should be identical: same text choice, same buttons, same positive-button handler. Before changing the signature, I still need to check every caller of `showRateDialog`. Any caller that assigns or dismisses the result will stop compiling and needs to drop that use. A test should pin down that the dialog appears with the title and the supplied message, and that a null message falls back to `rate_message` with the business name.